When the server sends a reply that can't be parsed, the eleven-star screens stay silent. The error is only written to the log, the view gets no failure call and no message, and the user can't tell a broken response from an empty one. Every request that hits a parse error should say so on screen. A request that already has its own failure message should show that one, and the others should show a general notice that the response couldn't be read. Also, loading the attachment list shows no loading indicator, unlike the other requests.

The class comment says every public method in ElevenStarPresenter follows the same order: check connectivity, show the loading dialog, call the interactor, then parse the reply with LoganSquare inside a try/catch. In almost every catch for IOException, the only thing that runs is e.printStackTrace(). The class comment says this outright: the view gets neither a setup call nor showFail. In the first request, hideDialogLoading sits after the try/catch, so the dialog does close, but nothing reports the failure. In the request near the middle of the file, the catch hides the dialog and then does nothing else. From the user's side, a malformed reply looks exactly like a request that did nothing.

I don't want one uniform mechanism for this. Where a request already has a failure outlet, the user should see the same signal they get for its other failures. For the first request that outlet is elevenStarView.showFail(). For the request whose catch already hides the dialog, I'll show a short "No data." toast, matching how that screen treats an empty result. The remaining requests have no dedicated failure path, so they get a long Toast built from the presenter's context saying "Unable to read the server response." I could route everything through showFail, but the view probably interprets that call per screen, so firing it from unrelated requests could show the wrong thing. I'll update the class comment to describe the new behaviour.

getAttachList breaks the documented order because it never calls showDialogLoading before hitting the interactor. I'll add that call. The risk is a dialog that never closes, so I still need to check that its callback hides the dialog on success, on parse failure and on the interactor's failure path. I also need to check that interactor callbacks arrive on the main thread, since Toast.makeText is now called from inside them.

A test should check four things. A parse failure in the first request calls showFail exactly once, makes no setup call, and still hides the dialog. The middle request hides the dialog and shows its toast. The generic requests show the long toast without calling any setup method on the view. getAttachList calls showDialogLoading before it calls the interactor.